The click-dispatch code, and several other classes that look up services or build log records, is cluttered with casts the compiler does not need. Results of ServiceLocator2.get are cast back to the class that was just passed in. Log builder chains wrap the same value in LogRecordBuilder casts twice. This noise makes long lines hard to read and hides the casts that do matter, such as the type checks on this.primary and this.secondary. The wanted result is the same behaviour with these redundant casts gone, in this file and in its neighbours.

In this listener each case takes this.primary and this.secondary, casts them to the types that case expects, and then works with them. Several cases also fetch a collaborator through ServiceLocator2.get(context, SomeType.class) and cast the result to SomeType: InteractionLogger in case 8, ListingProvider in the share path and in case 17, NavigationHelper in the new-post case, and ExecutorService before it goes to MoreExecutors.listeningDecorator. The error branch of the share flow builds its log record as ((LogRecordBuilder) ((LogRecordBuilder) PostListFragment.logger.atSevere()).withSite(...)).log(...), so LogRecordBuilder is applied twice, once around atSevere() and once around the result of withSite.

The cleanup depends on ServiceLocator2.get already returning the type named by its Class argument. It probably does, because I mean to assign its result straight to typed locals and to pass it to listeningDecorator. If so, every cast on those calls repeats what the signature already says. For the logger chain I keep the inner cast around atSevere(), because that call probably returns a more general type. I drop the cast around withSite, which probably already returns the builder type that has log. The casts I leave alone are the ones on this.primary, this.secondary, parent and resource.data. Those depend on which case is running and do real work.

I considered adding typed helper methods or wrappers around the locator. That would add surface for no gain once the generic signature already carries the type, so I simply remove the casts. Rewriting the logging through a different API is also out of scope. The site strings and line numbers passed to withSite stay as they are.

Behaviour should not change. With a generic return type the compiler still inserts the same checkcast where the value is used, so a wrong binding in the locator fails in the same way as before. The ListingSnapshot from getCurrentListing is handled the same in case 17. The executor passed to Futures.addCallback is the same decorated instance, and PostTask and PostResultCallback get the same arguments. The same cleanup is needed in the sibling listeners that share these patterns: ActionHandler, CameraRollLoader and ClickHandler. In CameraRollLoader there is also an assignment of host to PhotosCard where the cast is redundant. Other files probably repeat the patterns and need a look too.

Since this is a type-level cleanup, the main check is that everything compiles without new unchecked warnings. After that, the existing tests for these click paths should still pass. A useful pin is a test that runs case 17 with a stubbed ListingProvider and ExecutorService and confirms the task is submitted and the callback runs on that executor. Another is a test that drives the share error branch and confirms the severe log is still emitted with the same message.